The TGA pixel decoding reads correctly, but the local variable names mislabel the bytes it reads. TGA stores true-colour pixels as blue, green, red (and then alpha). The code names the first byte `r` or `red` and the last one `b`. In the uncompressed paths it even calls the third byte `alpha` and the fourth `luminance`. Anyone checking the channel order, or trying to fix a colour bug, gets misled. The names in the 24- and 32-bit paths, both RLE and uncompressed, should match the real TGA byte order. The decoded texel output must stay exactly the same.

The four true-colour branches all do the same thing. In the RLE 24-bit, RLE 32-bit, uncompressed 24-bit and uncompressed 32-bit paths, the bytes read from `in` are stored in reverse order. The first stream byte goes to offset +2, the second to +1 and the third to offset 0. In the 32-bit paths the fourth byte goes to +3. The existing comment says so: "stream bytes b0, b1, b2 land at offsets 2, 1, 0". That reversal is right for TGA, whose pixel bytes arrive as B, G, R, A, so the texels end up as R, G, B, A. The problem is only the naming. The first byte is called red, and the uncompressed paths reuse the `red`, `blue`, `alpha` and `luminance` locals as if they were plain scratch slots. So the third byte reads as alpha, and the fourth as luminance.

I want to rename, not restructure. I will read into `blue`, `green` and `red` in stream order, plus `alpha` for 32-bit, and write `blue` to +2, `green` to +1 and `red` to 0. The store pattern stays the same, so the result is byte-for-byte identical. I considered changing the offsets so the names line up with a "natural" index order, but that would change the texel layout consumers get, and that is out of scope. The per-pixel local `byte` declarations in the RLE loops keep their scoping; only their names and declaration order change.

In `read`, the shared declaration loses `luminance` and gains `green`. I still need to check that nothing else in `read` uses `luminance`, for example the 16-bit path that works with `pixel`. I also need to check that the other uses of `red`, `blue` and `alpha` elsewhere in the method still make sense. The existing comment about the reversal stays accurate as written.

Since behaviour should not change, a test should pin the output. For each of the four paths it should feed a small image with distinct byte values per channel and per pixel, for example 0x10, 0x20, 0x30 and 0x40. It should then assert that the texel array holds the bytes in R, G, B(, A) order. For RLE it should cover both run packets and raw packets, so the rename cannot quietly swap a channel anywhere.